Callers set toolbar visibility by assigning straight to the alpha, iconAlpha and titleAlpha properties on the toolbar view models. We want toolbar alpha changes to go through explicit setter calls instead, so every write takes one route and the toolbar view models control how a new value is applied.

Today SubscriptionModalViewModel assigns the fields of customFontModalToolbarViewModel directly. In campaign mode it sets alpha to 0 so the whole toolbar starts hidden. In standard mode it sets iconAlpha to 1 and titleAlpha to 0 so only the title starts hidden. MyUserDetailViewModel does the same with titleToolbarViewModel. It sets alpha to 0 in init and then assigns verticalOffset unchanged in onHeaderOffsetChanged. The toolbar view models are probably moving from writable properties to setAlpha, setIconAlpha and setTitleAlpha methods, which breaks every assignment site, so each caller has to switch to the method call.

I keep the values and call order exactly as they are. This is a pure migration. I do not add clamping, because the comment in MyUserDetailViewModel says the caller decides the range. The setTitle calls stay as they are. Other files that assign these properties still need a look. Tests should check that campaign mode starts with the toolbar alpha at 0, standard mode starts with icon alpha 1 and title alpha 0, and the header offset is passed through unchanged.